The pull-to-refresh mode accessors carry long hash suffixes in their names, such as safedk_getSField_m_a_357771b6f7aefec1339f97c3bf97b87f. This makes call sites hard to read and hard to search. They should have short, readable names, used the same way in every class that defines or calls them.

Today SlideShowL2 defines its own static accessor for the m.a mode field. MultiItemListView and CustomListView do the same for m.a and m.b. Each accessor logs the field access. When DexBridge.isSDKEnabled("com.handmark.pulltorefresh") is false it returns an empty object from DexBridge, and otherwise it reads the field. All of these names end in a long hex suffix that tells a reader nothing. I rename them to safedk_getSField_m_a and safedk_getSField_m_b and leave the bodies untouched, so the log string and the disabled-SDK fallback stay exactly as they are.

A shared helper would remove the duplication, but that is a bigger change in scope than a rename. Since each class keeps its own static method, the shorter names do not clash. Every call site has to move in step, including setMode in SlideShowL2 and isPullRefrshEnabled in the other two classes. Other files also reference these accessors, so I'll search the project for the old hashed names and confirm none are left. A build that compiles cleanly is the main check. A test could also confirm that setMode still receives m.a or m.b, as before.